The crop view's constructor reads its XML attributes by hard-coded numeric positions such as 15 for the image source and 18 for the overlay color. Those numbers only match the current alphabetical order of the attributes in the styleable. Adding, removing or renaming one attribute would quietly shift every index, so the view would read the wrong values and no error would show. I want each attribute read by its named styleable index, with the same defaults as today, so the attribute declarations can change without silently breaking layout inflation.

Today the constructor calls context.obtainStyledAttributes with R.styleable.scv_CropImageView, then reads each value with a bare integer index. Position 15 gives the image drawable, 2 the background color, 18 the overlay color, and so on up to 19 for touch padding and 0 for animation duration. Each read has a default: Color.TRANSPARENT for the background, 0xBB000000 for the overlay, 100 for the animation duration, the current handleSize for the handle size, and one density-scaled pixel for the frame and guide stroke widths. The whole block sits in a try with a catch that prints the stack trace, and a finally that probably recycles the TypedArray.

The trouble is that these integers are only correct by coincidence. The build tool generates the index constants from the order of the attr entries inside the declare-styleable, and that order is probably alphabetical. Nothing ties the literal 12 to scv_handle_size. If someone adds an attribute whose name sorts before others, every later index moves. A color would then be read from a dimension slot or a boolean from a float slot. Some of those reads would fail and land in the catch, where the stack trace is printed and every read after that point keeps its initial value. Others would silently return a wrong value. Neither failure is obvious.

The fix is to use the generated constants, such as R.styleable.scv_CropImageView_scv_img_src and R.styleable.scv_CropImageView_scv_overlay_color, which always match the real layout of the array. I keep every default exactly as it is. I also keep the clampOrDefault call on the initial frame scale, so values outside 0.01..1 still fall back to 1.0. I don't add new lookups, such as reading the crop mode from XML. cropMode stays hard-set to CropMode.FREE, and this is a pure correctness refactor.

I have to map each literal to its name with care, because one slip swaps two settings. The pairs are: 0 animation_duration, 1 animation_enabled, 2 background_color, 3 crop_enabled, 5 frame_color, 6 frame_stroke_weight, 7 guide_color, 8 guide_stroke_weight, 9 handle_alt_color, 10 handle_color, 11 handle_shadow_enabled, 12 handle_size, 13 handle_stroke_alt_color, 14 handle_stroke_color, 15 img_src, 16 initial_frame_scale, 18 overlay_color and 19 touch_padding. Indexes 4 and 17 are unused here, probably because they hold attributes read elsewhere or not at all. I still need to confirm in the attrs file that each of these names exists with exactly this spelling. A constant that doesn't exist fails at compile time, which is better than today's silent mismatch.

No other file needs to change, provided the styleable already declares these names. The constructor's contract and all defaults stay the same.

A test should inflate the view from a layout that sets distinct, recognizable values for several attributes. A good sample is overlay color, handle size, touch padding, initial frame scale, animation duration and the boolean flags. The test should then assert that each field holds its own value and not a neighbor's. A second case should leave every attribute out and check that the defaults come through, including the 1.0 fallback for an out-of-range initial frame scale.